The live tracking screen misbehaves in several places. If the POI list arrives before the map is ready, the POIs are probably lost or the screen fails. Switching to another device wipes the POI markers and the topographic layer, and they do not come back. Tapping "contact supplier" or "share location" while the new device is still loading can crash. Track updates that fail to parse or draw are dropped without any trace. The POIs and the chosen layer should stay visible across map startup and device switches, those actions should wait for device data, and failed updates should be logged.

The POI response handler sets up `poiList` and calls `showPoi(false, true)` straight away, whether or not `mGoogleMap` exists yet. The map comes up asynchronously, so the list can arrive first. `showPoi` then probably works against a null map, and nothing in `onMapReady` draws the list later. I will guard the call in the response handler so it only draws when `mGoogleMap` is non-null. In `onMapReady`, after the camera move, I will call `showPoi(false, true)` whenever `poiList` is already set. Whichever of the two arrives second does the drawing. Both paths use the same arguments, so the result should not depend on arrival order.

`changedDevice` calls `mGoogleMap.clear()` and resets `mMarker`, but `clear()` removes every overlay, including the POI markers and the topo tile overlay. `poiMarkerList` still holds references to markers that are gone. `tileOverlay` still points at a removed overlay, and nothing redraws either one. I will null `poiMarkerList` so `showPoi` probably builds fresh markers instead of touching dead ones, then call `showPoi(false, false)`. The second argument differs from the other call sites. I need to check what it controls in `showPoi`; I expect it stops a device switch from pulling the camera toward the POIs. For the topo layer, a non-null `tileOverlay` is my signal that it was on. In that case I re-add it with the same Norsk topokart provider and zIndex 1, then run `MapUtil.showMap(googleMapType, ...)` so the base map type matches again. If `tileOverlay` is null I leave the layer off, so a user who never enabled topo does not get it.

The same switch sets `mDeviceEntry` to null until the new device's info loads. A tip left over from the previous device, or the share button, calls `handleContactSupplier` or `showShareLocation`. Both dereference `mDeviceEntry` (`getRecord().getCustomerid()` right away in the first), so they fail in that window. I will have both return early when `mDeviceEntry` is null. I could disable the buttons during loading, but the guard covers every entry point at once, including stale callbacks. The user just taps again once the data is there.

In the track update path, the catch around parsing, `updateMarker` and `addLine` is empty. Keeping the catch is right, because `lastPoint` must not advance on failure, and the next segment should start from the last point that drew. But a silent catch hides real bugs, so I will log with `Log.e` and the exception, and change the comment to say "logged" instead of "dropped". I still need to confirm that `TAG` exists in this class.

Tests should cover several cases. A POI response that arrives before `onMapReady` should end up with markers drawn once the map is ready. A POI response after map ready should draw immediately. A device switch with topo enabled should leave both POIs and the topo layer visible. A switch with topo off should not add the layer. Tapping contact supplier or share during the loading window should do nothing and not crash. A malformed track update should log, leave `lastPoint` unchanged, and let the next good update draw from it.